When the exercise library opens its "my exercises" page (for example when adding an always-include exercise), the page is placed over the whole activity content instead of inside the screen's own layout. It should sit in the activity's normal container so the surrounding screen chrome stays visible and usable.

Right now ExerciseLibraryActivity builds a MyExercisesFragment, passes it the ARG_FROM_ALWAYS_INCLUDE_ADD_EXERCISE argument from the intent, and puts it in place with replace on android.R.id.content under the MY_EXERCISES tag, then commits with commitNow. android.R.id.content is the root content frame of the window. Anything placed there sits at the same level as the activity's own inflated layout, so it probably covers the toolbar and whatever else BackBaseActivity provides, instead of living inside the screen. The activity's layout has a coordinator view, and that is the right host. Another option is to add a dedicated container id, but the coordinator already exists and is the natural parent.

The fix is to target com.vellafen.gymworkouttrainer.R.id.coordinator and keep the tag and commitNow as they are. That way lookups by MY_EXERCISES and the synchronous availability still work. I still need to check whether anything finds this fragment through the content id, and whether the coordinator is a suitable container, meaning it is not already filled by a view that would overlap the page. A test should open the library in always-include mode and assert that the fragment's view is a child of the coordinator and that the toolbar is still shown.